The shortcut-line connection status callback crashes the app when the server returns a body that cannot be parsed into a status entity, or a status with no message. It also leaves the response open when the request fails. The callback should survive these cases quietly, still show messages when there are any, and not leak responses.

Right now `onResponse` in `ShortCutsStatusCallback` force-unwraps the result of `GsonUtils.fromJson` into a `DeviceConectStatusEntity`. It also force-unwraps `item.msg` in the -3, -4 and fallback branches. So malformed JSON, or a non-200 code other than 10033 without a `msg`, throws an NPE on the OkHttp callback thread. When `isSuccessful` is false, nothing touches the response, so its body is probably never released.

I'll return early when parsing yields null. I'll show the message only when `msg` is non-null, using `let`, so the 200 and 10033 branches behave as before. Another choice is a default placeholder text, but showing nothing seems better than an empty or generic toast. For the unsuccessful path I'll call `response.close()`. On the success path, `string()` already consumes and closes the body. A test should feed invalid JSON, a -3 or unknown code with null `msg`, and a non-2xx response, and check there is no crash and no message in those cases.